The SDK's central login class is called LoginManager2. The name gives no hint of what the class does or how it differs from LoginMgr, which sits right next to it. Anyone reading the facade, the dialogs, the pay flow or the login fragments has to open the class to learn its role, and the "2" suggests an old or new copy. I want it renamed to something that says what it holds, with every caller and doc comment updated. Behaviour must not change, because the game-facing facade methods go through it.

Most of what SdkFacade does on the account side goes through LoginManager2.getInstance(). That covers startLogin, bindAccount, showLoginScreen, the permission helpers, onAttachActivity's release, setCustomParams("center") for the user center, checkAnnouncement, openBindTips, sendFeedbackEmail and showScoreDialog. Other code uses the same singleton. LoginMgr reads getLoginType, flips setAutoLogin and setLogoutState, and calls notifyLoginDone. SdkImpl gets the login result from it. PayManager opens the bind tips and Google Pay through it. The login fragment saves the login type there. So this class is where the current login's state lives and where the outcome is reported, but its name only says it is the second login manager.

The problem is only the name. "LoginManager2" next to "LoginMgr" reads like two versions of one thing, and the class comment on SdkFacade has to list it among the managers without saying what it does. The best description of its role is the state it keeps: login type, auto-login flag, logout state, custom params and the last login result. So I am renaming it to LoginStateManager.

I considered two other options. One is folding the class into LoginMgr. That would be a real restructuring of two classes that call each other, and the risk is too high for what is a naming problem. The other is keeping a deprecated LoginManager2 alongside the new name. That doesn't fit well either. It is a singleton reached through getInstance(), so a thin subclass or forwarding wrapper would either create a second instance or need every method re-declared. All callers appear to be inside the SDK, so a clean rename everywhere is simpler. Method names stay the same (login, loginWithParams, openLoginEntry, notifyLoginDone, loginListener and so on), so every call site changes only in the class name, and no behaviour changes.

The call sites I know about are SdkFacade, SdkImpl, DialogUtils (the guest logout dialog that calls startGuestLogin and then maybe openLoginEntry), LoginMgr's login callbacks including the retry path, Center.onDestroy clearing the custom params, PayManager, LoginEntryNewFragment, and the WebTest cleanup. The class file itself and probably a few more callers need the same treatment. In SdkFacade the doc comments name the class too: the class comment and the startLogin comment. They should use the new name so they don't point at something that no longer exists. Imports of app.login.LoginManager2 become app.login.LoginStateManager.

Some things still need a look. A rename only breaks silently where the name appears as a string: reflection, shrinker keep rules, manifest entries, or log tags built from the class name. I'll search the project, including non-Java files, for the old name before I call it done. I'm leaving the odd pairings in SdkFacade alone, such as requestPermission sending a feedback email. They are out of scope for a naming change.

To check it, the build has to compile with no reference to the old name anywhere. The existing tests should pass without edits beyond the import and call-site rename. WebTest's @After method clears the custom params after the user-center tests, and it should keep doing that through the renamed class, so later tests don't see a leftover "center" mark. A quick login, switch-account and user-center run would confirm the singleton is still reached the same way.